When a thumbnail is requested a second time for the same URI, or its download yields no stream, the fetcher hands Fresco a null stream with size 0 instead of reporting an error. Such fetches should fail cleanly so the image pipeline can handle them, and the thumbnail stream should not be left open afterward.

Right now fetch removes the WdFile for the Fresco URI from getFileMap(), so each addFile serves exactly one fetch. If the entry is missing, or downloadThumbnailStream returns nothing, `in` stays null, size stays 0, and onResponse still gets called with that null stream. Fresco then probably fails later in a way that is harder to trace. Also, when reading or responding throws an IOException, the exception is only logged, so the callback never hears about it. Nothing closes the stream either.

I want to check for a null stream right after the lookup, call callback.onFailure with an IOException naming the URI, and return. I still keep the removal semantics; I only change how a second fetch ends. In the catch I forward the exception to onFailure. I add a finally block that closes `in`, since it is non-null by then, and logs any close error. I need to confirm that closing after onResponse is fine, which probably holds if Fresco consumes the stream synchronously. Tests should check that a repeated URI gets onFailure and never onResponse, and that the stream is closed after both success and failure.